The MTN status handler for claim institution payments is written against helper types and calls with opaque names (Xb.l_2, Wb.l_2, Xb.k_2.f, Xb.k_2.a, Jb.D_2.a). A reader cannot tell from them what the class is, what the argument check does, or what the method returns. Sibling MTN handlers for other payment screens have the same problem. The handler should read in plain Kotlin-runtime terms: a one-argument function that checks its argument for null, compares the reason text, and returns Unit. Its payment behaviour should not change.

MtnStatusHandler takes one MTNGetPaymentRequestResponse. It rejects a null argument under the name "mtnResponse" and does nothing further once the activity's paymentCompleted flag is set. Otherwise it branches on the status. On failure it dismisses the dialog and shows either a fixed message for INTERNAL_PROCESSING_ERROR or the reason text prefixed with "STATUS ". On success it calls completePayment with the transaction id, external id, referenceId and amount. The logic is easy to follow, but every piece of Kotlin plumbing around it goes through short names whose meaning is unclear: the superclass Xb.l_2, the interface Wb.l_2, the checks Xb.k_2.f and Xb.k_2.a, and the return value Jb.D_2.a.

From how they are used, these read as the standard runtime pieces. The superclass and interface act like Lambda and Function1, since the class has an invoke(Object) returning Object. f acts like checkNotNullParameter because it takes the value and a parameter name. a acts like areEqual because it compares two possibly-null values. D_2.a acts like Unit.INSTANCE. I plan to refer to kotlin.Unit, Function1, Intrinsics and Lambda directly. I still want to confirm that each short name really has those semantics before I switch, especially the null-tolerant equality.

Several details have to hold exactly. getReasonText() may return null, so the comparison must stay null-safe. areEqual handles that, and a null reason falls through to the "STATUS " branch as it does today. A null response must still fail fast, with the same parameter name in the error. The paymentCompleted guard and the completePayment arguments are left as they are, so a repeated SUCCESSFUL response still cannot complete the payment twice.

This is not a change to one file. The insurance-product and SolbeTia MtnPaymentStatusHandler classes and MtnResponseCallback use the same pattern and should switch together. The SolbeTia one also uses k_2.o for an uninitialized calculationModel, which maps to throwUninitializedPropertyAccessException. Other users of these names probably exist and still need a look. A test should pin down four cases. A null argument throws. With paymentCompleted true the handler returns Unit and does nothing. A FAILED response with INTERNAL_PROCESSING_ERROR shows the fixed message, while a null or other reason shows the prefixed one. A successful response calls completePayment once with the expected ids and amount.